The response models in the data and network packages mark their JSON fields with annotations from several unrelated in-house packages (json, annotation, and some with unclear short names). Every model should use the standard Gson annotations, so that one JSON library handles field naming and inclusion consistently everywhere.

In SurveyResponse today, activeSurveyList and missedSurveyList each carry FieldMarker and JsonKeyName from the json package. Related models import the same pair from an annotation package, and FamilySurveyResponse uses a_2 and c_2 from ga, whose meaning is unclear. The apparent intent is the same everywhere: include the field and map it to a JSON key. I'll replace each pair with Gson's Expose and SerializedName and keep the key strings unchanged ("activeSurveyList", "missedSurveyList"), so the wire format stays as it is. The Parcel annotation and the getters are left alone.

The same swap has to happen in every model that uses these annotations. After that, I still need to check that the old annotation packages are no longer referenced. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup needs a look. A test should deserialize a sample payload into SurveyResponse and assert that both lists are populated.